The Javadoc comments on the tests in MainActivityTest begin with labels such as "Job 2:", "Job 3:", "Job 6, and job 8's main banner:" and "Job 12:". These numbers point to a numbering that someone reading the test class has no way to look up, so they mean nothing to a newcomer and will drift out of date. Each comment should describe only the behaviour its test checks, in plain words. The test logic and test names stay as they are.

Several test methods in MainActivityTest carry Javadoc that opens with a job number: the popular-list test says "Job 2", the network-dialog test "Job 3", the search-box test "Job 4", the popular-row tap test "Job 6, and job 8's main banner", and the buttons test "Job 12". After the label, each comment already says what the test checks, for example that the popular list shows the catalogue's tracks and the logo spins, or that an empty search box only says so. The numbers refer to a list that nothing in this file defines, so they add noise and no meaning.

I am keeping each description and dropping only its label, then capitalising the first word of what is left. For the tap test that means removing the whole "Job 6, and job 8's main banner" prefix. The word "banner" is still in the remaining sentence, so nothing about what that test checks is lost. I could have replaced the numbers with links to some outside document, but a test comment should stand on its own, and the method names already tie each test to its behaviour.

Only comments change, so test behaviour stays the same. No new assertion is needed, since there is no behaviour to pin down. Other test files in the project probably use the same job labels and need the same cleanup. I will search for "Job " in the test sources so that the style is consistent across the suite.